The calendar code does solar-to-lunar conversion through several separate lunar helper classes, and each exposes different method and table names for the same job. CalendarView should convert dates through one shared lunar calendar class, so that every calendar screen produces consistent lunar dates and there is a single place to maintain.

Right now CalendarView builds a LunarConverter and calls solarToLunar with the bean's normalYear, normalMonth and normalDate to get a long array of lunar info. Elsewhere in the project the same job goes through other helpers. AlmanacDayDialog uses a ninenine LunarCalendar with getLunarDate, getZodiac and toChineseNumber. CalendarActivity uses lunar.LunarCalendar with calculateLunarDate, monthNames and dayNames. I'm settling on cn.lannenia.wlweather.lunar.LunarCalendar as the one class, exposing solarToLunar, getAnimal, getCyclical, lunarMonthNames and lunarDayNames.

In this file the change is small. I swap the import and the constructed type, and the solarToLunar call stays the same, so the array layout has to match. The other callers read index 6 as the leap-month flag, 1 and 2 as the lunar month and day, and 3 to 5 as cyclical indices. CalendarMonthView needs the same swap. A test should pin down that solarToLunar returns identical arrays to the old converter for ordinary dates, for leap-month dates, and around 1901, where the month pager starts.